SubtitleComponent still builds its subtitle text with the older TextComponentFactory2/TextComponentBuilder2 API. Related components are moving to the newer text builder. This one should move too, so that all text is built one way and the old API can later be retired.

When the FacepileConfig held in textSpec has non-null text, SubtitleComponent creates a text builder through TextComponentFactory2.create with the component context. It sets the text and the BODY3 text source, then sets letter spacing to 0. After that it builds TextProps, with any line limit coming from textSpec. The other components in this migration now use TextBuilderFactory.create, which returns a TextBuilder3, so this component should use the same entry point and type. I am not adding a local adapter, because that would keep the old API alive here.

The chained setText and setTextSource calls keep the same names on TextBuilder3, so only the factory and the declared type need to change. I still need to confirm that setLetterSpacing and the later props and build calls exist on TextBuilder3 with the same meaning. Elsewhere textStyle became setProps, so the rest of this method may need similar renames. A test should check that the subtitle text, the BODY3 style, the zero letter spacing and the props from textSpec come out unchanged. It should also check that nothing is added when the config or its text is null.